The distinct director test exercises distinct only by calling the internal director form, "distinct:director(conf, _, _)", with placeholder arguments. It never checks the path programs actually use, the plain "distinct(conf)" call. The test should verify that the program-facing call produces the expected grouped, sorted distinct results for each mode.

Right now `distinct(mode)` in DistinctDirectorTest builds a configuration that groups by G, sorts by N descending and sets the given mode. It passes that to `Written.records` with the expression "distinct:director(conf, _, _)". So the test reaches the map-reduce director directly and skips however the ordinary distinct function dispatches to it. A regression in that dispatch would go unnoticed, even though that is the entry point a program writes. I want the expression to be "distinct(conf)" instead, so the director is reached the way a program reaches it.

The expected results stay the same. In the default mode the first record of each group, the one with the largest N, is kept. With discardFirst, the others are returned. The output is still compared as a sorted set of lines, so record order does not matter. I will also reword the class comment to say the test runs distinct as the program's distinct function does. Whether plain distinct really routes through the director from the server's start still needs a look, or the test name becomes misleading.